Opening the match dialog from the member list crashes when the member has no pictures. The code assumes every member has at least one picture. The dialog should still open for such members and show the placeholder image instead, so users can message them.

Right now this branch of MemberRecyclerViewAdapter calls MatchDialog.newInstance with holder.mItem.pics.get(0). The comment above it even says the branch expects at least one picture. For a member whose pics list is empty, get(0) throws before the dialog is created. That means the dialog never shows and the app probably crashes. The konfetti effect further down never runs either.

The smallest fix is to check the size at the call site: pass pics.get(0) when pics.size() > 0, otherwise pass null, and update the comment so it no longer claims the precondition. I'm relying on MatchDialog turning a null picture into a placeholder. Before I trust that, I still need to check that MatchDialog handles null in every place it uses the picture. I could skip the dialog for members without pictures instead, but users should still be able to start a message with them. My guard also assumes pics itself is never null. That is probably true, but worth confirming. A test should open the dialog for a member with an empty pics list and check that it shows the placeholder without throwing. A second test should check that a member with pictures still gets the first one.